Service-number bookkeeping behaves the same on every screen, but the callers don't read that way. The enterprise app list, the service-number detail screen and the collection code each use a different name for the same steps: storing a followed corp app, clearing its "deleted" mark, saving its menu info and dropping it on unfollow. I want one clear name for each of these steps, used everywhere, so the follow and unfollow flows are easy to compare and maintain. Behaviour must not change.

In the follow handler in EnterpriseAppActivity, a corp app (corpId not "-1") is stored through ServiceNoUtil.addServiceNo. For type "3" and type "2" apps, clearServiceNoCache runs before saveServiceNoListInfo. On unfollow ("0"), removeServiceNo runs, and type "3" also goes through deleteServiceNo. ServiceNoDetailActivity does the same steps under other names: saveApp, handleAttention, saveMenu, deleteApp and handleCancelAttention. WorkApplicationPresenterImpl and SNManage use yet more names (cacheServiceNoById, refreshServiceNo, cacheServiceNo), and SubscribeListActivity calls methods named only a and b, which tell the reader nothing. I'm treating these as aliases of one operation each, but I'll check each body before merging it. The fix is to settle on descriptive names (for example saveEnterpriseApp, removeDeletedSnId and removeWorkModelByAppId) and point every caller at them. Keeping the old names as thin wrappers would let them drift apart again.

The control flow must not change. The "-1" corpId check still routes to SubscribeUtil. The type "3" and type "2" branches stay distinct, and the menu-JSON handling and the "system"/"corp" argument stay as they are. Every caller of the old names in the other files has to be updated in the same change, or the build breaks. A test should follow and then unfollow a corp app of type "3" and one of type "2". It should check that the app is stored, the deleted id is cleared, the list info is saved, and that on unfollow the app is removed and, for type "3", the service number is deleted.